Code using the shared no-op task refers to bare numbered constants, so nobody can tell which one is the default or which one the rock-light preset buttons finish with after loading or saving. We want meaningful names for these that keep handing out the exact same objects.

NoOpTask today exposes NO_OP_0 through NO_OP_10. Its constructor ignores the int, so the instances differ only by reference identity, and callers pick one by number. The screen's listeners and observers would read better with names for the general no-op and for the load and save completions of the preset buttons. NoOpRunnable has the same need: it wants a general instance and one for after a selection.

I will make the names plain static aliases of the existing fields, not new NoOpTask objects. A fresh object would be a different reference, and anything that tells these tasks apart by identity would stop matching. Each alias must come after the field it points to, because statics initialise in order and an earlier alias would be an illegal forward reference. Call sites can then move to the new names, probably in the fragment that imports NoOpTask. A test should check that the general alias is NO_OP_0, the load alias is NO_OP_1 and the save alias is NO_OP_2, all by identity, and that the load and save aliases are not the same object.